The Theme class in the style module no longer builds against the code around it. The debug logging helper now comes from a different package. The font size level is read as a property instead of through a call. StyleSet's timestamp and parse-info accessors have new forms. Theme needs to compile and behave as it does today: same cache keys, same freshness check, and debug-only parse info. Separately, the theme's font table needs one process-wide place to record the device's bold text weight, which Java callers can set and read statically and which reads 0 until set.

Theme builds a StyleCacheKey from the class name, the inline style map, the current font size level and the theme name. It returns a cached StyleSet when the theme context's timestamp is no newer than the set's. When LogUtils2 reports debug, it attaches the cache key to the set as parse info. Those semantics are fine. What breaks is the surface it calls. LogUtils2 now lives under com.norvabex.unionsdk.util. CssFontSizeLevelManager exposes currentFontLevel as a property. StyleSet is reached through getTimeStamp() and a styleParseInfo property. ThemeContext and ThemeParser are moving to the same forms, so I follow them rather than adding shims.

The timestamp check sits inside a takeIf lambda. styleSet is probably a local var, and Kotlin won't smart-cast a captured var there, even with the styleSet != null guard just before. So I assert non-null with !! behind that guard instead of restructuring the block. The <= comparison stays exactly as it is, so an equal timestamp still counts as fresh. The debug branch keeps its null check and only swaps the setter call for a property assignment.

For the bold weight I add a private field to the companion object with explicit @JvmStatic getter and setter functions. Java code can then call Theme.setBoldFontWeight and getBoldFontWeight directly, next to the existing sharedCounter. The value is 0 while nothing is set, which readers should treat as unset rather than as a real weight. It is a plain field with no synchronization, so a write from one thread may not show up right away on another. That is probably fine for a value set once from the font table, but I want to check the callers. A test should check that the value reads 0 initially and returns what was set. It should also check that getStyleSet keys on the current font level and that a cached set with an equal timestamp is returned.